The MSF discovery scanner has three faults. When one cached service still has a request pending, the verify pass stops completely, so every service after it in the cache goes unchecked until the next round. If joining the multicast socket fails during start, the half-built client is kept, so later start attempts never retry the join and discovery stays dead. A receive loop that outlives a restart can read the wrong client or shut down the newer loop when it exits. The scanner should skip only the busy service, recover cleanly from a failed join, and survive restarts.

In the verify pass, a service that is busy with a request sent less than SLOW_SCAN_INTERVAL_MS ago hits a `break`. The comment next to it says the break ends the whole loop, so every later entry in the cache is skipped that round. One slow device should not hold back verification of all the others. The intent is to skip only that entry, so `continue` is the fix, and the comment should say that too.

In start2, `socketClient` is assigned before `join()` runs. If join throws, the method logs and returns but leaves the field set. The next start2 sees a non-null client and assumes it is ready, so the join is never retried and the receive and scan loops never start. I considered building the client in a local variable and assigning the field only after a successful join. Clearing the field in the catch is the smaller change and keeps the existing null check as the single "needs creating" test, so I'll do that and update the comment to match.

ReceiveLoopTask reads `socketClient` on every iteration and sets `receiveRunning = false` on exit. Both fields are touched from the executor thread and from whatever thread calls start and stop, so I'll make them volatile. Over a restart, an old task still blocked in a receive call of up to 500 ms can wake up, read the new client, and then clear `receiveRunning` after the new task has set it true, which stops the new loop. To prevent that, each task captures the client that was current when it was created, receives only from it, and clears the flag on exit only if its client is still the current one. I still need to check the stop path. If stop nulls `socketClient`, an exiting task won't clear the flag itself, so stop probably has to clear `receiveRunning` on its own. The scan side's `scanRunning` flag should get the same review later.

Tests should pin down three things. First, with a busy service early in the cache, services after it are still verified in the same pass. Second, a join that throws leaves `socketClient` null, and the next start2 creates a client and joins again. Third, a receive task from before a restart never reads the new client and does not stop the newer loop when it finishes.